The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, spread across many callback and runnable classes, and comments have to explain what each number means. Each dialog should be referred to by a meaningful name, so the code can be read and changed without a mismatched ID going unnoticed.

In onTrackInfoLoaded, the activity removes dialog 3 (the "getting track info" progress dialog), clears trackInfoTask and overwrites every info field. It then clears pendingTrackInfoItem and calls showDialog(2) for the track info dialog. The same pair of magic numbers appears in every sibling callback and fallback runnable. Some of them carry comments like "3: loading dialog, 2: track info dialog" just to decode the IDs. I want named constants on the activity class, Audioplayer_1594992093_441dba4ec1, called DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. All these sites can reference them, and stale numeric comments get rewritten or dropped.

This is a pure rename. The constants must keep the values 3 and 2, probably also used in onCreateDialog. Otherwise the wrong dialog, or none, is created. The order of operations, removing first and showing last, stays exactly as it is. The activity's onCreateDialog and onPrepareDialog, and any other removeDialog or showDialog callers, still need a look so everything uses the same names. A test should check that a loaded callback dismisses the progress dialog and displays the info dialog.